In the send-order list, the row holder's field names don't match what they hold. The button for picking the repair worker is called `stateButton`, and the text fields are named for the wrong data. This makes the dispatch flow hard to follow and easy to break. The fields should be named after their contents, and the behaviour should stay the same.

Today the submit listener checks `holder.stateButton.getTag()` to see whether a repair worker has been chosen. It then passes that tag and the button's text into `requestServer_sendOrder`, next to the dispatch type tag. That button is really the worker picker. The adapter binds it from the same view id, resets it to "维修人", and sets its tag to the chosen staff id. `ManSelectClickListener` also hands it to `requestServer_getMan`. The adapter even carries a comment warning that the holder fields don't match their names. So the fix is a rename across the holder, the adapter, both listeners and anything else that uses the holder. I'm not keeping old aliases or restructuring anything.

In this listener the switch to `manButton` changes nothing at runtime. The null-tag check still runs after the dispatch check. The tag is still turned into a string by concatenation, and the button text is still what gets sent. The same "请选择维修员" toast still appears when no worker is picked. A test should cover three things. A null dispatch tag shows the dispatch toast. A null worker tag shows the worker toast. When both are set, the request gets the worker id string, the mode, the dispatch id string and the worker's name.